The Robolectric app-start test sets up its own environment inline. It installs the Android host, starts a back-end stub from the stub data, and registers its URL under server index 1. Other tests need the same setup. Each would have to copy this boilerplate, and cleanup only happens if the test body completes. The setup and teardown should be shared and reliable across tests.

Right now `StartApp.start()` does everything itself. It calls `AndroidHost.install()`, creates a `BackendStub` on "stubs/data", starts it on port 0 and puts the resulting URL into `ServerUrls.serverBaseUrls` under key 1. It then walks up to three screens from `WelcomeActivity` and only calls `backend.stop()` at the very end. If an assertion or exception hits mid-walk, the stub keeps running. Any new Robolectric test would have to duplicate these lines.

I'm moving this into a base class the test extends, `AppTestSupport`, and not into a static helper. That way JUnit lifecycle hooks run the install, the stub start and the URL registration before each test, and the stop afterwards, even on failure. The test body keeps referencing `backend` for the printed base URL, so the base class has to expose it as a field the subclass can read. `AppTestSupport` is a new file I still have to write with matching behaviour. The existing test should still start and traverse screens. The stub should be stopped after each run, and the server URL map should hold the stub's address under key 1.